The wallpaper repository exposes its three group loaders under ordinal names: firstGroupLoader, secondGroupLoader and thirdGroupLoader. Every caller has to remember which number stands for which kind of wallpaper. The source factory's Javadoc and a comment in the detail view model even describe the mapping as "type 2 selects the first, 3 the third, everything else the second", which tells a reader nothing. Callers should name the loaders by the content they serve: 4D, 4K and live wallpapers. That way the code that picks a loader for a material type reads correctly at a glance. Loading behaviour should not change.

Today the repository holder gives out firstGroupLoader, secondGroupLoader and thirdGroupLoader. Several places map a material type onto them. WallpaperSourceFactory sends type 2 to the first, type 3 to the third and everything else, including 1, to the second. WallPaperDetailViewModel makes the same choice with a nested ternary. MyApplication.refreshWallpapers and LaunchActivity.initView refresh all three. The comments along these paths only number the loaders; what ties the first loader to the 4D kind is DownloadTest's 4D package test, which takes its material from it. So the mapping is first→4D, second→4K, third→live. I take that reading of the second and third ones from the task's own wording.

I could rename the fields in the repository alone and leave old accessors as aliases. But that keeps two names for one loader and leaves the confusing ordinal vocabulary in place. Since every caller is in this project, I would rather rename the fields to group4dLoader, group4kLoader and liveGroupLoader and update each reference in one pass. I would also rewrite the Javadoc and the inline comment so they speak of 4D, 4K and live rather than first, second and third. The repository class itself needs the field rename. I still need to look at anything else that reads these fields, such as adapters or fragments per tab, so that none keeps the old names.

The order of the refresh calls stays first, second, third. The 4D/4K/live order lines up with that, so behaviour does not change. The main risk is swapping a mapping by mistake, for example sending type 3 to the 4K loader. Each replacement has to keep its exact position in the switch and in the ternary.

The tests name the loaders directly, so they change along with everything else. WallpaperDetailTest, DownloadTest and BrowseTest move to group4dLoader or group4kLoader wherever they used first or second. Their assertions stay the same. opensOnTheTappedWallpaperWithItsCategorysList still checks that opening type 1 shows the 4K loader's first group. applyingAnotherTypeAsksForTheServiceThatDrawsIt still takes its material from the 4D loader. If these pass unchanged, I have reasonable evidence the mapping survived the rename.